Pulling to refresh the user grade list resets the page counter as soon as the request is sent. If that refresh fails or is still pending, the counter no longer matches the rows on screen, so a later load-more fetches the wrong page. The counter should change only when a refresh actually succeeds.

Today `onRefresh` sets `isRefresh`, sets `PAGE = 1`, and calls `userGradeList` or `userNopassList`, depending on `mGradeType`, with `PAGE`. The old rows are only cleared in the response handler, inside the `isRefresh` branch. So between the request and a successful reply, or forever if the reply never comes back well, the list still shows several pages while `PAGE` already says page 1. A load-more in that window would request a page that is probably already displayed, and the new rows would be appended as duplicates.

The fix is to ask for page 1 explicitly in `onRefresh` and leave `PAGE` alone. The reset to 1 moves next to `mCurrentData.clear()`, so the counter and the list change together. Resetting `PAGE` only in the error path would mean keeping the old value around to restore, which is clumsier. The same pattern exists in the other paged screens and needs the same treatment there.

A test should check two things. First, a failed refresh followed by load-more requests the page after the existing data. Second, a successful refresh leaves `PAGE` consistent with a single fresh page, including when that page comes back empty.